The wallpaper screens each call their shared helpers under a different name. One calls setupActivity and isLiveWallpaperActive, another calls setUpActivity, and a third uses applyToolbarStyle and isLiveWallpaperSet. The ad-listener override also goes by getAdCallback, getAdsListener or asAdsListener, depending on the screen. This screen should use the same names as the rest, so that all screens build against one helper set and one base-class hook, and the behaviour stays unchanged.

In FireWallPaperActivity, initToolbar sets the title, calls WallpaperUtils.setupActivity and loads AppPref. Two branches decide what to do by checking isLiveWallpaperActive: the save-choice click path and onActivityResult for request code 2. The screen also overrides getAdCallback to return itself as the ResultCallback. The sibling activities (LiveWallpaperActivity, LightThemeActivity, LightNotchActivity, ImageWallpaperActivity) are being moved to setupWindow, isLiveWallpaperRunning and getAdListener. Once BaseActivity and WallpaperUtils expose only those names, this file stops compiling, and the old getAdCallback no longer overrides anything, so the ad callback would probably never be wired. I'm renaming the calls to match rather than keeping aliases. Aliases would keep alive the very naming drift this cleanup is meant to remove.

The logic does not change. Page 1 still stores "fireWallpaper", and other pages store "fireLiveWallpaper" and reset wallpaperGif. Request code 2 still ignores resultCode and checks only whether the live wallpaper is running, so a cancelled picker leaves the screen open. I still need to confirm that isLiveWallpaperRunning tests the same condition the old helper did, and that getAdListener is the abstract hook in BaseActivity. A test should pin down that pref writes and closing on return from the picker follow the running-wallpaper state, and that the base class gets this activity as its ad listener.